The response cache test class checks two separate rules: how old an entry may be before it is refused, and when entries expire by TTL. It should cover only the age rule, so each test class has one clear concern and the TTL checks are kept with the rest of the related coverage being reorganised.

Right now the class has two TTL tests on a ResponseCache over an LRUCache(8). zeroAgeAndTTLKeepEntries builds the cache with age 0 and TTL 0, sleeps 30 ms and expects the entry to still be there. positiveTTLExpiresEntries uses TTL 100, reads the entry at once, sleeps 150 ms and expects null. Both depend on wall-clock sleeps and check TTL rather than the age rule. positiveAgeRefusesOlderEntries stays and remains the class's only concern. I am removing the two TTL tests and narrowing the class comment to "age rule" so the comment matches what the class tests.

Several other test classes are being trimmed in the same way, for example factory getters by key, the newAccount case and the case-insensitive count filter. So TTL coverage probably moves elsewhere. I still need to confirm that expiry and the zero-means-keep case are covered somewhere before they go from here. The test that remains should pin down only that a positive age refuses entries older than that age.